In a coin-pusher room, a player without enough coins to start or insert coins only gets the ordinary coin recharge dialog. We want a "fun playing" offer there instead: the player buys one fun-playing session for this room, in which starting and inserting coins cost nothing, and also gets the tier's coins. Offer two tiers at the same prices as the normal recharge list. Once the player has paid and closed the dialog, the room should switch into fun-playing mode straight away. Players should not have to leave the room or buy plain coins first.

Today, when the room activity finds the balance too low for a start or a coin insert, it calls showRechargeDlg(isFromCost). That always opens showRoomRechargeLandscapeDlg, which sells plain coins and then calls refreshBalance. Nothing in the dialog utilities lets a purchase be tied to a room or to a fun-playing session. I need a separate entry point for pusher rooms that sells this session, plus a way for the room to notice afterwards that the session is active.

I'm adding a new static dialog builder next to the existing ones, not another mode inside the room recharge dialog. That dialog already juggles landscape, isFromCost, mPlaying and the room amount, and this offer has a different layout: a title, a rule text and two fixed tiers. I inflate a frame binding and inflate the content binding into its flContent. The close icon dismisses the dialog. I use the same DialogsDialog style and the same setWidth rule as the others: 0.6 in landscape, 0.9 otherwise. For payment callbacks I reuse listenerOf(activity, dialog), so success and failure behave like every other recharge.

For prices I don't want a new endpoint. I call rechargeList with getRechargeParams(0) and take the first two entries as tiers 1 and 2. Each tier shows the title for one session, the price from rechargeMoney through moveLast0 and the recharge_order_money format, and the bonus from getAllCoin. On click I build the order with RechargeUtils.getOrder(tier), the same path normal recharges use. Then I mark it with haveFunType set to the tier number, haveFunNum set to 1 and haveFunRoomId set to the room, so the backend opens the session in this room. If the list request fails, I show the existing recharge_list_fail toast and leave the dialog open so the player can still close it.

On the activity side, the offer only replaces the normal dialog when the room is a pusher, the prompt comes from a cost, and the room is not already in fun-playing mode. Every other case keeps the old dialog. The dismiss callback should not assume the purchase worked. The payment result can arrive on its own schedule, and the player may close the dialog without buying. So on dismiss I refresh the balance and ask funPlayingInfo for this room and game type. Only when the status is 1 do I set mFunPlaying and turn on fun-playing in the danmu layout and the push operation panel. I also return early if the activity is finishing. A failed check does nothing, and the player stays in normal mode.

Other pieces have to move with this. The order bean needs the three fun fields, the layouts and strings need adding (title, rule, tier title, tier coin text), and the NumberView used for the price has to be importable. The API needs funPlayingInfo and its bean. The push operation and danmu views need a setFunPlaying that shows the fun-playing tip and stops charging for starts and pushes. How the server actually credits the session is outside this class and probably needs a look.

The test should set the balance to 5 in a 10-coin pusher room and tap start. It should then check that the offer appears with the second tier showing ¥30 and the first tier showing "另送60金币". Next it taps tier 1, pays the resulting order through the stub routes and closes the dialog. After that it waits for the fun-playing tip to become visible, starts a game and pushes ten times. The won text should read "本局推落 60 金币", and the balance should end at 125: the 5 coins, plus the tier's 60, plus 60 pushed off, with nothing charged for the ten pushes.